The large promo composable doesn't build. It calls the image-with-media-indicator and promo attribution components with argument names those components don't take. It should pass the media type, large-screen layout, live state, topic, timestamp and attribution click under the names they actually declare, so large promos render again.

LargePromoComposable calls ImageWithMediaPageIndicator with mediaType, backdrop and isLivePromo. It calls PromoAttribution with timestamp and onAttributionClicked. PromoAttribution declares topic, timeStamp and onAttributionClick, so two of those names are wrong. The grid promo, which I'm fixing alongside, points to type, isLargeScreen and hideDuration as the image component's parameters. The calls are mismatched rather than the components, so I rename the arguments at the call site and leave the signatures alone. The sibling promo composables already use these names or are being brought onto them.

The mapping: mediaType goes to type, and backdrop = true becomes isLargeScreen = true, since this is the large layout and the grid passes false. The live flag goes into hideDuration, and the existing comment ties it to the LivePulse as well, so both stay driven by the same flag. Nothing else in the composable needs to change. Beyond a successful compile, a preview or screenshot check should confirm that a live large promo hides the duration.